The Home screen's activity inherits from a base class with an unclear, single-letter name instead of the support library's standard compat activity. That makes the screen hard to read and maintain. Home should be an ordinary compat activity that keeps its current behaviour and interface.

Right now Home extends `l`, imported from `a.b.i.a`. Its meaning is unclear from the name alone, but the rest of the file already uses support-library pieces such as `ConstraintLayout` and `Snackbar` from `android.support`. So the natural base is `android.support.v7.app.AppCompatActivity`. I'll swap the superclass, drop the `a.b.i.a.l` import and add the AppCompatActivity import alongside the other support imports. The interface `c.b.b.a.a.r.c_2` stays implemented exactly as it is. Renaming or replacing it is a separate concern, and touching it here would widen the change.

Home probably calls inherited methods or overrides lifecycle hooks through the old base. I still need to check that each of those, including any obscure single-letter names, exists on AppCompatActivity with matching signatures. Other files that reference `a.b.i.a.l` or cast to it probably need the same update. A quick check is that the app compiles and the Home screen launches with its theme and toolbar intact.